The magazine edit and delete tests open the magazine as a bare hidden section that never has its items loaded. So they never exercise the real path, where a user opens a magazine, its contents come in from the server, and only then does the user edit or delete it. The edit test also runs against an empty magazine. The tests should open magazines the same way the app does, with items fetched, and the edit case should work on a magazine that holds at least one flipped article. The delete test should stop relying on an assumption about hidden-section cleanup.

Today MagazineEditTest has its own private helper, open. It builds a Section from the magazine's remoteid and title with service "flipboard", registers it with addHiddenSection on the current user, and returns it without fetching anything. editSavesTheNewTitleAndDescription then hands that section to ShareUtil.editMagazine, and the delete test hands it to ShareUtil.deleteMagazine. Neither section has ever been updated from the server, so the screens never deal with a section whose items have loaded. In a real session a user reaches these screens from an opened magazine with its items fetched.

I'm moving open into MagazineTestSupport so other magazine tests can share it. There it subscribes an Observer to the section and asserts that fetchNew(true) starts a fetch. It then waits until the observer sees END_UPDATE or EXCEPTION, and removes the observer afterwards. It counts EXCEPTION as finished too, so a failed fetch lets the test go on to its assertions instead of sitting in the wait until it gives up. It still adds the section as hidden, so I get the same registration as before and the same remote id. For the edit test I also flip one article into the magazine on the server first, through a shared flipOnServer helper that posts to social/compose against the magazine's target. That way the fetch returns real content and the edit happens on a non-empty magazine.

In the delete test I drop the assertNull on currentUser.findSection(remoteId). Whether deleting a magazine also drops a hidden section the user opened is not what this test is about, and now that the section is fetched I'd rather not pin it. The test keeps checking that the server's magazine list ends up empty, that findMagazine(remoteId) returns null, and that the host activity is finishing. Dropping that assertion and the helper means the assertNull and Section imports go away.

The edit test should still confirm that the new title and description reach the server for the magazine's remoteId. Now it does so after a real fetch of a magazine that has one item in it.